The dashboard can crash when a card it expects is not there. Marking a TODO as complete fails if the TODO card is missing. A sync that ends or fails after a refresh also fails when the dashboard has no loads card. In each case the action should still go through, and any card that does exist should update. The app must not crash over a missing card.

Today `completeTodo` looks up the fragment by `TAG_TODO_ITEM`, casts it to `TodoItemFragment` and calls `setCompleting(true)` on the result without checking it. The sync-ended and sync-failed handlers both call `getLoadFragment().loadLoads()`. The comment in the sync-ended handler says the code assumes the loads card always exists whenever a refresh was requested. That assumption does not hold for dashboards that lack the card, so the lookups return null and we get a NullPointerException. For the TODO case, `markTodoAsComplete` has already run before the crash.

My fix is to fetch each fragment into a local, null-check it, and skip the UI call if it is absent. The TODO path will go through a `getTodoFragment()` helper, which I still need to confirm exists, mirroring `getLoadFragment()`. I'm not making the dashboard always create these cards, because the absence is legitimate. In the sync handlers `isRefreshing` is still reset before the check, so a missing card doesn't leave the refresh flag stuck. Tests should cover completing a TODO with no TODO fragment, and sync end and failure with no load fragment. They should assert there is no crash, the TODO is still marked complete, and `loadLoads` is called when the card exists.